The activities still cast the results of findViewById to TextView, Button, GridView, ImageView and AdView, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. Remove them across the screens without changing behaviour.

In CheckActivity's onCreate, the TextView for checkText and the agreeButton are both fetched with an explicit cast in front of findViewById. The project's AppCompatActivity base provides a generic findViewById that infers the target type from the assignment, so these casts are noise. I drop the two of them here. The CheckBox lookup stays cast, because its result is used inline to call setOnCheckedChangeListener and there is no assignment to infer a type from. The exitButton lookup has no cast to remove.

The same cleanup applies in the scanner, restore and main activities and in the ad callbacks. There, the setAdView calls also infer AdView, so the now-unused AdView imports can go. Nearby small tidies ride along: a duplicate builder.create(), a literal intent action string, and a shadowing local adapter. No test is needed beyond checking that it compiles and that each screen's views still bind.